Every binding class repeats the same look-up-or-throw boilerplate for required views, building its own "Missing required view with ID" exception by hand. Missing-view failures should be reported one consistent way everywhere, so the message stays uniform and each binding stays short and readable.

DialogBinding.bind currently calls view.findViewById for R.id.btnRetry. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. ActivityMainBinding does the same for R.id.navHost, but it looks the view up through ViewFinder.findChildViewById and uses an explicit null check. So the same idea is written two different ways, and every binding has to get the message text right on its own. I am moving this into a require helper on ViewFinder, typed by the caller, that does the lookup and throws on a missing view. Each binding then needs only one line.

One edge case matters. ActivityMainBinding searches children through findChildViewById, while DialogBinding used findViewById, which also matches the root itself. I need to confirm that require's lookup gives the dialog the same result for btnRetry. The other bindings probably need the same switch. A test should check two things: a present view is returned, and an absent ID throws a NullPointerException naming the resource.